The profile settings click handler no longer lines up with the rest of the project. The logger type it references has been renamed elsewhere, and the sheet is opened through an unclear method, d1. It should build again and open the sheet through the standard show call.

ActionClickListener builds the action sheet with the menu handler as its selector and opens it through d1 with the activity's support fragment manager and the "MyProfileSettings" tag. It then reads myProfileFragment.lensStudioMobileBlizzardLogger into a local typed as BlizzardLogger. That field is probably now typed ResultListener4, as the matching fields in LoginActivity and MyProfileMenuHandler are, so this assignment and the import stop compiling. I'll switch the import and the local's type to ResultListener4 and keep the name blizzardLogger, so the null check and the log(AppSettingsPageEventWriter.INSTANCE) call read as before. Adding a cast or an adapter back to the old type would only hide the mismatch.

DialogFragment already offers show(FragmentManager, String), so I'll call that in place of d1. The arguments and the order stay the same: the sheet is shown first and logging runs after, so a missing logger still throws only once the sheet is up. A test should confirm that a tap shows a dialog tagged "MyProfileSettings" and that the settings page event is logged once.